Persian date-time strings come out wrong for afternoon times: a moment at 13:00 is formatted with hour "01", so morning and afternoon look the same and the text is not a faithful 24-hour timestamp. Also, turning a Persian date-time string back into a Date leaves a leftover millisecond value instead of zero, so parsing the same string twice can give slightly different instants. Formatting should show 24-hour time, and parsed dates should have zero milliseconds.

The formatter builds "year-month-day hour:minute:second.millis" from a Calendar, but it reads the hour from Calendar.HOUR. That is the 12-hour field, so 13:00 prints as "01" and 12:00 as "00", and no AM/PM marker is added. The fix is to read HOUR_OF_DAY, which gives 0 to 23 and pads to two digits just like the other fields. I also fix the old comment next to it, which spelled out the 12-hour behaviour. Adding an AM/PM suffix would be the other option, but that changes the output format. The parser already sets the hour with HOUR_OF_DAY, so using the 24-hour field on both sides makes formatting and parsing match.

In the parser, the calendar probably starts from a getInstance-style "now". Hour, minute and second get overwritten, but MILLISECOND keeps whatever the current time had, which I infer from the line that needs adding. The parsed string carries no milliseconds, so setting MILLISECOND to 0 is right and makes the result repeatable. Tests should check that a 13:xx time formats as "13" and that midnight formats as "00". Parsing the same string twice should give equal Dates with getTime() % 1000 == 0. A parse-then-format round trip should also keep the hour.